Registering by phone doesn't work. Tapping the phone-register button does nothing. On the verification-code screen opened for registration, asking for a code sends no SMS. Users must be able to get a registration SMS code and see a message when sending fails.

Right now the verification-code activity branches on `source`. For `FROM_PWD` it calls `sendPhone(phone)`. The `FROM_REG` branch is empty, so requesting a code in the registration flow does nothing. I'll fill that branch with a call to `PageLoginController.getPassCode(phone, ...)`. Reusing `sendPhone` looks tempting, but it belongs to the password path and probably hits a different endpoint. Registration codes should come from the same controller call the registration screen uses. On error I'll toast the server's `errorMsg`. The success, start and end callbacks stay empty for now. I still need to check whether a resend countdown is driven elsewhere.

`RegActivity.onRegPhoneClick` also has to change. It will request the code first and open the verify screen only on success, passing the phone, `FROM_REG` and the `visual_bind` flag. A test should pin three things: `FROM_REG` triggers `getPassCode` with the entered phone, an error shows a toast, and `FROM_PWD` still goes through `sendPhone`.